The custom views in the message and UI library modules look up their layouts, view IDs and styleable attributes through hand-kept resource holder classes such as MessageResources and ThemeResources, not through each module's generated R class. These holders can drift out of sync with the real resources. Views like MsgCountView and TitleBar should use the module's own generated resource identifiers and fail loudly if an expected child view is missing.

MsgCountView currently inflates MessageResources.Layout.msg_layout_cout_view into itself with attachToRoot true. It then casts the results of findViewById on MessageResources.Id.imageView, textView and textViewBadge. It reads the MsgCountView styleable through MessageResources.ResourceStyleable and walks only the attributes actually set to apply msg_src and msg_text. The holder class duplicates what aapt already generates in com.norrovel.bananasays.message.R. Any mismatch there breaks the view silently or through a confusing cast failure. TitleBar has the same pattern with ThemeResources in the libui module. So I'm switching the imports to each module's R and using R.layout, R.id and R.styleable directly.

For the lookups I'm using the typed findViewById<T>(...) followed by !! rather than an `as` cast. A missing view then throws a clear NullPointerException at construction instead of a cast error. SearchBar's lazy lookups already use the R form, and they get the same !! treatment for consistency. The attribute loop and its behaviour stay as they are. Unset attributes keep the layout defaults, and obtainAttributes still ignores theme and defStyleAttr.

Other usages of MessageResources and ThemeResources probably exist elsewhere and need to be migrated before those holders can go. A test should inflate each view with and without the custom attributes and check that the drawable and text apply, that the right-side visibility toggling in TitleBar still works, and that construction succeeds.